Several payment-channel adapters use throwaway local names that hide their purpose: a status flag called `bl`, a reflected callback interface class called `init`, and similar placeholders in the Oppo, Coolpad, Huawei and Anzhi code. In the UC adapter, `init` as a variable name is easily confused with the `init` method itself. Readers should be able to tell at a glance what each value holds. Runtime behaviour must not change.

In the UC adapter's `init(Context, Handler)`, the boolean `bl` starts true. It is cleared if reflecting `cn.uc.paysdk.SDKCore` or invoking its `registerEnvironment` throws, and then it is returned. `isInitState` says what it tracks, and I'm using that name in the Oppo adapter too so the adapters read alike. Further down, the reflected `cn.uc.gamesdk.sa.iface.open.UCCallbackListener` class is held in a local named `init`. It is only used as the proxy interface for `UcCallback`, which is then registered through `setCallback` with key 0. `ucCallbackListenerClass` names what it really is. It also avoids the clash with the class's `init` method, which makes the proxy line look like a call.

This is a pure rename, so I'm not touching logic. I'm leaving the reflected class and method names, the catch blocks, the logging, the callback keys 0 and 1, and the `dafaultSdkObject` spelling exactly as they are. Renaming that field would reach beyond local scope, and it probably needs its own look. Each renamed local has to be updated at every use inside its method, or the code won't compile. A compile check is the main guard. A quick init test against a stubbed SDK could confirm it still returns true on success and false when reflection throws.